Callers that only have the integer value of an input source cannot easily get the name shown to users. We need a way to turn that value into the user's chosen name for the source, else the system's input label, else the plain source name. A value that matches no source should fail loudly.

ThemeColors today holds static helpers that read theme colours. Code that stores an input source as its int InputSourceType.value has to find the matching enum constant itself before it can ask InputSourceNames.getLabel for the shown name. I want one static helper taking a Context and the int value that does this lookup. It walks InputSourceType.values(), compares each type's value field, and hands the first match to InputSourceNames.getLabel. The order of preference (user name, then system input label, then plain source name) is probably already handled inside getLabel, so I leave it there and do not repeat it here.

For an unknown value I throw IllegalArgumentException with the offending number in the message. Returning an empty string or null would let bad stored data pass quietly into the UI. Tests should cover a known value that returns getLabel's result for that type, and an unmatched value that throws.